The SDK bridge activity has several parameter and helper names that read badly and get in the way of maintenance. The JSON-string argument to logMarketingEvent, OpenPostWebView, InitializePostWebView and OpenWebView is called "paramsmation". The private helper that turns a role-info JSON string into a RoleInfo is named as if it were a setter, and its result is stored in a local named "setRoleInfo". I want these names to say what they hold, without changing any behaviour. Native code calls these public methods by name, so their names and signatures must not change.

The activity exposes several public bridge methods that take one JSON string. In logMarketingEvent, OpenPostWebView, InitializePostWebView and OpenWebView that string is named paramsmation. It is unclear what the name is meant to say, and it makes every log line and parse call harder to read. updateRoleInfo hands its string to a private method called SetRoleInfo and keeps the result in a local called setRoleInfo. The method does not set anything. It parses the string and returns a RoleInfo, which updateRoleInfo then passes to KrImp.getInstance().updateRoleInfo with the selectType.

My plan is to rename the parameter to params everywhere it is used, rename the helper to ParseRoleInfo and rename the local to roleInfo. All of these are parameters, locals or a private method, so none of them are visible through the Java/native boundary. Public method names and signatures stay as they are, because whatever calls them from native code probably looks them up by name and descriptor. The native declarations, such as KuroProductCallBack and KuroOpenPostWebViewCallBack, also stay untouched. I considered a wider cleanup, such as lower-camel-casing the public methods or tidying MarketingEventSt and the Chinese comments. I am leaving those alone, because renaming public entry points would break the native side and widen the risk well beyond readability. ParseRoleInfo keeps its leading capital to match several other methods in this class and the original SetRoleInfo.

The edge cases are about making sure nothing else moves. The parameter has to be replaced at each use. That covers the JSON.parseObject calls, the Log.d calls (including the "OpenWebView data: " prefix), and the arguments passed to openPostWebView and initializePostWebView. If any of these still refer to the old name, the file will not compile. The existing comments about eventParams needing to be a string containing JSON, and about flags defaulting to false, still apply unchanged. The inner anonymous listener classes do not capture params, so no effectively-final issue arises. I also need to search the project for any other caller of SetRoleInfo. It is private, so probably nothing outside this class calls it. The other modules are getting similar local renames in the same pass, so this fits the same cleanup.

No behaviour changes, so a test only needs to confirm that. The class should build. A JSON string passed to logMarketingEvent and OpenWebView should produce the same log output and parsed fields as before. updateRoleInfo should still hand KrImp a RoleInfo built from the capitalised keys along with the same selectType. A quick check that the native method registrations still resolve at startup would catch any signature slip.